On the welcome screen, the listener that handles the sign-in result crashes whenever the task has no auth exception, for example on success or on a failure of another kind. Instead, these cases should open the login-only screen, as other errors already do.

In the default branch of AuthCompleteListener, the code reads the email from WelcomeActivity.usernameEdit. It then casts task.getException() straight to com.google.firebase.auth.j_2 and calls a() on it to get the error code. The old comment admits this assumes the task failed. When the task succeeds, getException() is probably null, so calling a() throws. When the exception is some other type, the cast throws ClassCastException. Only "ERROR_USER_NOT_FOUND" leads to account creation. Every other code leads to the login-only screen, and both use request code 53.

I plan to keep the exception as a plain Exception. I take the code from a() only when an instanceof check passes, and otherwise fall back to an empty string. The empty string fails the equals check, so it sends the user to login-only, which is the wanted outcome. I prefer this to a separate null check because the instanceof check also covers the wrong-type case, and the existing branching stays as it is. Tests should check three cases: a successful task with a null exception, a failure that is not an auth error, and an auth exception with "ERROR_USER_NOT_FOUND". The first two should open login-only and the third should open account creation.